VodDetailFragment holds its episode adapters in fields typed with the dollar-numbered names VodDetailFragment$2 and VodDetailFragment$3. These names say nothing about what each adapter is for, they are awkward to reference, and they break if anonymous-class numbering shifts. The two adapters, the horizontal episode row and the four-column all-episodes grid, should be proper named classes. Behaviour should stay exactly as it is.

In initView the fragment creates two episode adapters with the same constructor shape: the fragment, R.layout.item_vod_url, and an empty list. One goes on rv_page_url with a horizontal LinearLayoutManager, the other on rv_page_all_url with a GridLayoutManager of 4 columns, and the second RecyclerView is kept in rvAllUrl. Both are typed and built as VodDetailFragment$2 and VodDetailFragment$3. A reader cannot tell from those names which is the row and which is the grid, and any code depending on that numbering is fragile. I will make them package-level classes named for their role, VodDetailFragmentUrlAdapter and VodDetailFragmentAllUrlAdapter. Each takes the fragment so it can read the current play position, and each passes the layout and data to BaseQuickAdapter. I will keep the constructor arguments the same so the call sites in initView change only in the type name. VodDetailOtherActivity and VodDetailActivity get the same treatment for their own numbered adapters and listeners.

The risk is in the convert body. It is a state-machine loop over a string, and its comments warn that playingStatus and urlText start as null. The cases that assign them must run before the cases that use them, or the code throws a NullPointerException. I will carry that logic over unchanged and not restructure it. A test should bind a list through each adapter and check that the item at the playing position is marked and that the url names render. It should also check that the all-url grid still behaves the same after the type change.